The task monitor tests build each running broadcast by hand as a long list of JSON properties. That list includes a hard-coded play id counted up from 1000 and a full set of descriptive fields. It drifts from the seeded task-run rows the other tests use, and it means every new column in the fake store has to be mirrored by hand. I want these rows to come from the same seeded record the rest of the suite relies on. The test should state only the fields the listening and stopping behaviour actually depends on, so the fixture stays in step with the seed data.

Today the helper in TaskMonitorTest that adds a running broadcast builds a fresh JsonObject property by property. It sets a playId of 1000 plus the number already added, and it sets a long tail of fields the monitor tests never assert on: sourceName, textContent, endTime, status, userId, createName, volume. It then hands the result to store.add("plays", play). The trouble is that this hand-written row is a second, independent description of a play record. Whatever the seeded rows in the fake store carry, such as new columns or changed defaults, this copy silently lacks or contradicts it, and the invented 1000-based ids are unrelated to how the store numbers its own rows.

I'd rather derive the row from the seeded play and override only what matters here. TaskKit already offers a json helper, which I can use for the small fixed part: taskId 0, empty deviceIds and codes, and the playArea and playCode strings. After that I keep the per-call properties: operationId, playType, taskName, playName, sourceType, sourceIds, startTime, playMode, playCount. TaskTables.copy(store, "plays", "playId", 1, play) should take the seeded row with playId 1, lay these overrides on top and insert it under a new id. I still need to check in the helper itself whether the new id comes from the store, and that the overrides replace rather than merge into list fields.

The edge cases are the fields I drop. Status, volume and sourceName now come from the seed row, so I need to confirm that row is actually in a "play" state, or the monitor may not list it as running. Any test that counted on playId values starting at 1000 has to be looked at. The other suites are getting the same kind of cleanup for their input dialogs through TaskKit.input. The existing monitor tests, with listing, listening, stopping and details, should pass unchanged, and that is the real check.